The environment developer screen's test only covers picking one of the hardcoded environments and applying it. It never covers adding a custom environment. That flow is how a developer would point the app at a local stand: fill in a name, base URL, camera URL and websocket URL, then save. It should be covered end to end. After saving, the new entry should exist, and the screen should be in edit mode for it. The app itself should keep running on the built-in "local" environment, because nothing has been applied, and the screen should show "local" again when it is reopened.

Right now EnvironmentScreenTest signs in, launches, waits for DashboardFragment, and opens R.id.environmentFragment. From there it drives the view model directly: it selects "prod" from HARDCODED and calls onApplyClicked. No test goes through the add path. That path covers the spinner's first slot opening an empty form, typing into the four fields, and pressing the add button. The class comment also only mentions listing and applying, so it needs a clause saying a new entry is saved beside the built-in "local", which stays in use.

I'll drive this part through the UI rather than the view model, since the point is that the form and the button are wired. I'll call setSelection(0) on the environmentItemList Spinner, then type into environmentName, environmentBaseUrl, environmentCameraUrl and environmentWebsocketUrl, then click environmentAdd. I'll use loopback addresses so nothing reaches out. To know the save finished, I'll wait until the text from R.string.dev_environment_button_edit appears. That's the probably-visible sign that the form switched into edit mode for the saved entry. I need an idle after the spinner selection because the form swap is probably asynchronous.

Next I press back through onBackPressedDispatcher and wait for DashboardFragment again. That shows adding did not apply anything or close the app. Then I reopen the screen. Before the existing apply-prod steps run, I wait for "local" among the texts. That pins down that the app still runs on the built-in entry and that the new one didn't become current. I'll need the Spinner import, and I should check that the R ids exist under these names in the layout.